Several variable and parameter names in the economy plugin's code are misleading. RankManager's constructor calls its Storage argument "plugin", a local UserCurrency in the ShopGUI hook hides a captured Currency, and other names misdescribe what they hold. Rename them for readability, with no change in behaviour.

In RankManager the constructor takes a Storage but names the parameter "plugin". The Caffeine loader then reads as plugin.loadUser(currency.getCurrencyId(), position), which suggests the plugin instance does the loading. It is really the storage layer, run on Async.getStorageWorker(). I'll rename the parameter to storage and update the lambda. The same pass cleans up other misleading names. In ShopGuiHook a local UserCurrency named currency hides the captured Currency, and a comment there even warns about it. In Storage, a ResultSet is named statement and a map entry is named currency.

These are pure renames. The cache settings stay the same: the executor and the 30-minute expire-after-access. Callers pass the constructor argument by position, so they need no edits. I still want a search for any named reference. No new test is needed. The existing ranking and cache tests should pass unchanged, and a compile check confirms no reference was missed.